The challenge service interface declares every method as returning a type called b0, imported from g.a. The name is unclear and says nothing about what callers get back. Anyone reading or implementing the interface has to guess what the returned value is and how to work with it. We want all the challenge operations to return the plain RxJava Observable type, so the contract reads clearly. It must stay consistent with the service implementation and the remote layer beneath it, and every caller should still compile against the same method names and parameters.

Today ChallengeService imports g.a.b0 and declares ten methods that return b0 of some entity: getChallenge, the three list methods, createChallenge, cancel, decline and accept, isDayChallenged and isChallengeAvailable. The behaviour of the remote layer treats these values as reactive streams. In ChallengeRemoteImpl, the result of ViewInflater.applySchedulers is chained through a method called B3 with a mapper reference, which acts like map. So b0 is almost certainly RxJava's Observable under a name that hides it.

I'll change the interface to import io.reactivex.Observable and return Observable in each of those signatures. Method names, parameters, the boxed Long profileId that accepts null, and the PAGE_SIZE and MAX_RETRIES constants all stay as they are. A type alias or wrapper would keep the unclear name around, so I'm not adding one. Renaming only the interface won't compile on its own. ChallengeServiceImpl has to switch to Observable in every override, and ChallengeRemote and ChallengeRemoteImpl need the same return type. In the remote impl, the B3 calls become map. That depends on ViewInflater.applySchedulers returning an Observable, which I still need to check. Any presenter or view model that subscribes through calls named like B3 probably needs the same rename. I'll search the project for remaining g.a.b0 imports.

The change is meant to keep behaviour the same. A test should mock ChallengeRemote to return Observable.just of an entity. It should then check that each service method emits that same entity and that a null profileId reaches the repository unchanged. It should also check that isDayChallenged passes null as the id while isChallengeAvailable passes its id through.